The drag panel listener in the community screen toggles the toolbar and tabs with bare numbers such as setVisibility(0) and setVisibility(8). Readers have to remember which number means visible and which means gone. The calls should read as named visibility states so the intent is obvious without extra knowledge. The behaviour must stay exactly the same.

In DragPanelListener, onBottomRevealed shows the toolbar and hides tabsLayout, and onTopRevealed does the reverse. Both use the raw values 0 and 8. Those values equal View.VISIBLE and View.GONE, so the code works, but it is hard to read, and swapping a 0 for an 8 by mistake would be easy to miss. The neighbouring community classes have the same problem. Some even carry comments explaining the numbers, which is a sign the literals are hurting readability.

I'll import android.view.View and use View.VISIBLE and View.GONE in place of the numbers. These are the framework's own constants with the same values, so behaviour does not change, and this is cleaner than adding a comment. The other calls in these methods, such as showLoading, scrollToTop, the panelState assignment and the tabLayout setup, stay as they are. Since nothing changes at runtime, a check only needs to confirm that the toolbar is visible and the tabs are gone after the bottom panel is revealed, and the opposite after the top panel is revealed.